Pools built by ThreadPools.newPool with anything other than core 0 and the unbounded maximum reject new work as soon as all their threads are busy, so callers get rejection exceptions under load and tasks are dropped. Such pools should accept every submitted task and run it once a thread frees up, so bursts of work are delayed rather than lost.

Right now newPool has two paths. Core 0 with maximumPoolSize equal to maxPoolSize goes to Executors.newCachedThreadPool. Every other pair builds a ThreadPoolExecutor over a SynchronousQueue, which holds nothing: a task is handed straight to a thread or a new thread is started up to maximumPoolSize, and beyond that the executor rejects it. That hand-off queue is the cause of the rejections. I will keep the cached-pool branch as is and swap the queue in the other branch for an unbounded LinkedBlockingQueue, then rewrite the comment so it no longer promises rejection.

The catch is how ThreadPoolExecutor treats an unbounded queue: it only starts threads above corePoolSize when the queue refuses a task, which now never happens, so maximumPoolSize stops mattering and the 60-second keep-alive only affects threads beyond core, which no longer get created. Callers that relied on growing to the maximum will probably see lower concurrency, and their call sites still need a look. With core 0 and a bounded maximum, the executor still starts one worker when none exist, so tasks run one at a time. A test should submit more tasks than maximumPoolSize to a busy pool, check none is rejected and all finish, and check that the thread count stays at corePoolSize.